The App 3.0 Robolectric tests each carry their own copy of the setup that turns off Compose infinite animations. In the betslip jobs test that copy is inlined in the test body. Each copy risks drifting from the others. I want a single shared way to apply this setup, and the betslip test should use it like the other App 3.0 tests.

Today App3BetslipJobsTest calls WindowRecomposerPolicy.setFactory directly after AppDriver.start. It passes a factory that builds a lifecycle-aware window recomposer, with an InfiniteAnimationPolicy that suspends forever through awaitCancellation. Its comment points to App3BettingTest for the reason. App3BettingTest and App3MyBetsJobsTest each hold a private noInfiniteAnimations doing the same thing. The setup exists because shimmer-style infinite animations never let a frame end under Robolectric's paused looper. Compose's own test rule avoids that, but these tests don't use it.

I'm moving that helper into AppDriver, since AppDriver is already the shared driver for these tests. This test then calls it at the same point, after start and before opening App3Activity. That ordering matters because the factory has to be set before the activity's windows compose. Once the inline block is gone, the createLifecycleAwareWindowRecomposer import in this file is unused and should go. A test run should confirm the betslip flow still reaches "250,00 zł" without hanging.